The shared app state singleton is still called GameState2, a leftover name that says nothing about what it holds: sound toggle, selected level, and platform settings. Every screen reads it by that name. It should carry a clear name everywhere, with no change in behaviour.

In the tutorial screen, each of the three tap branches (prev, next, and the home area 50 units right of the prev button) checks GameState2.getInstance().soundOn before playing game.tapSound. The other screens use the same singleton for soundOn, selectedLevel and settings calls such as getVersionName, openTwitter, showEula and isSoundEnabled. The class is being renamed to AppState, so every call site has to follow, or the build breaks. That includes the credits, one-play, round-select and main-menu screens, and probably others I still need to grep for, such as PlayScreen.

I am doing a plain rename, not wrapping the singleton or adding a sound helper. The many repeated soundOn checks invite a helper, but that would widen a mechanical change. The hit-test order and the rectangles stay exactly as they are. A test should confirm that toggling sound in the main menu still mutes the tutorial tap sounds, and that selectedLevel still flows from round select into PlayScreen.